When the product service fails to return the product summary, the ISMP summary message method crashes with a NullPointerException instead of showing anything. It should fall back to the generic error summary text so the summary panel still displays something after the failure is logged.

Right now the method calls ServiceProvider.getProductService().getProductSummary("/product.xml", getType(), productType) inside a try. It catches ServiceException, logs it with logEvent, and then goes on. In that case summaryProp is still null, so the following summaryProp.getProperty("summary.msg") throws a NullPointerException. The existing comment even says this will happen. The error is logged, but the caller still gets an exception rather than a message.

I'll add a null check right after the try/catch that returns getSummaryTypeDesc(true), the generic error description, and I'll update the comment to match. I could return inside the catch block instead, but checking summaryProp covers any path that leaves it unset. The other summary panels with the same pattern need the same guard, and the -1 index into installStatusString needs its own check. A test should make getProductSummary throw and check that the method returns getSummaryTypeDesc(true) without throwing. The normal path should still resolve "summary.msg" through resolveString.